The cart-action contract insists on a non-null store, and on a non-null cart product when updating a customization. The group-order delegate has to accept a missing store or cart item: it sends an empty store id or skips the request. Relax the contract so such callers can implement it.

Today CartProductActions declares addProductToCart with a non-null DeliveryStoreModel. It declares updateProductCustomization with a non-null DeliveryStoreModel and a non-null DeliveryProductInCart. DeliveryGroupOrderProductDelegate already handles nulls for both. It sends model?.id ?: "" and model?.isPlus.toBooleanOrFalse(), and it returns null early when cart is null. Its overrides take nullable model and cart, which the interface signatures don't match. So the fix is to make the interface parameters nullable: store in both methods, and product in updateProductCustomization. Forcing every caller to hold a non-null store would reject the cases the delegate is written for.

The product in addProductToCart stays non-null. The group delegate is moving its orderProduct to non-null, so I leave that parameter as it is. Other implementers of CartProductActions probably need their overrides widened too, and they still need a look for any dereference of store or product. A test should pin down two things. A null store still sends a request with an empty storeId, and a null cart item yields null with no request sent.